Calling dbLoadReferenced on persistent entities such as IdsmInstance currently re-queries every association from the database, even ones already loaded. That causes redundant round trips and slow bulk loads. It should respect the existing loaded state and only fetch what is missing.

Right now IdsmInstance.dbLoadReferenced calls each of its seven dbLoadX helpers with true, starting with the parent package. The removed comment says true ignores the loaded flags, so every association is queried again. The same pattern appears in many other entities: IdsmProperties, AbstractPdu, AbstractTpConfig, MultiplexedIPdu, ECUMapping, the diagnostic classes and others. When dbLoadReferenced runs across a large model, the same links get fetched over and over. That is the likely cause of the slowness.

The fix is to pass false everywhere, so each helper honours the loaded flag. I keep the call order, and I drop the comments that describe the forced reload. I'm not adding a new "load if needed" method, because the boolean parameter already gives that behaviour. Edge case: a caller that relied on dbLoadReferenced to refresh stale data now gets cached links. Such callers still need a look, and they should probably reset the flags or call the helpers with true directly. A test should check that a second dbLoadReferenced call issues no further queries for links that are already loaded.